In the order-confirmation screen, several local variables have names that hide what they hold. An intent built to open the membership purchase screen is called regActivity. The WeChat payment argument object is called paramMap, though it is not a map. In the order-completion branches, intents are named it, which shadows Kotlin's implicit lambda parameter and is easy to misread. I want these locals renamed so each name matches what it holds. Behaviour must not change at all, because the code touches payment and navigation. The goal is to make the file easier and safer to read and review.

The screen builds intents and a WechatPayArgument in a few places under misleading names. The click listener on the LottieAnimationView with id idImgView builds an Intent for OpenVipActivity and stores it in regActivity, which reads like an activity rather than an intent. In the pay result handling, when payMethod is 1, the code fills a WechatPayArgument called paramMap from optString lookups on the JSON result, then passes it to WechatPayHelper.pay. The commodity-type branch for expert orders, and the branch for UNLOCK_GOOD_NAME, UNLOCK_HIGH_SCORE_NAME and POETRY_GIVE_NAME, each declare a local named it. That local holds an Intent to OrderListActivity with a "type" extra of 1 or 2 and FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The issue is readability. The it locals are the worst of the three. The second branch sits inside a run block, and run's lambda has a receiver, not an implicit it, so the compiler probably doesn't complain. Even so, a reader sees it and thinks of a lambda parameter. paramMap suggests a map of request parameters, when it is really a typed argument object.

My plan is to rename the locals in place: intent for each Intent, argument for the WechatPayArgument. I'm keeping intent as the name in the two order-list branches even though they build almost the same intent. Pulling them into a shared helper would read more cleanly, but it changes the structure, and I want this to stay a pure rename so review is trivial. Inside the listener lambda, intent likewise shadows Activity.getIntent(), but nothing there reads the activity's own intent. Inside the run block the receiver is the activity, and naming a local intent shadows Activity.getIntent() through Kotlin's property syntax. That only matters if the block reads the activity's own intent afterward. It doesn't: after startActivity the block only calls finish(). Every field assignment (packageStr, appid, sign, partnerid, prepayid, noncestr, timestamp) keeps the same optString key, and payLoadingAlert.show() stays first.

Since these are local renames inside one file, nothing outside it needs to change. For verification, a test or manual check should confirm three things. Tapping the animation still opens OpenVipActivity. A WeChat pay result still hands WechatPayHelper an argument with the same seven fields. Finishing an expert order opens OrderListActivity with type 1, and the unlock and poetry types open it with type 2, each with FLAG_ACTIVITY_NEW_TASK, followed by finish().